The JSON encoder writes text values between quotes exactly as they are. A value containing a double quote, a backslash or a control character such as a newline therefore produces invalid JSON. Text values should be escaped so the output always parses and round-trips correctly.

Right now the text-writing method in JSONEncoder takes text.getValue() and writes it straight between two quote characters, and a comment there says outright that quotes and backslashes are left alone. Any string holding a `"` closes the JSON string early, and a trailing backslash escapes the closing quote. Raw characters below 0x20, like newlines and tabs, are not permitted inside JSON strings at all, so strict parsers reject them.

I'll add a small private static helper that walks the string character by character. It prefixes `"` and `\` with a backslash and writes every character under 0x20 as a \u00XX escape. Everything else passes through, including non-ASCII, which JSON allows as-is. I'm choosing the uniform \u form over short escapes like \n because it is valid JSON and keeps the helper simple. The write calls for the surrounding quotes stay the same. Tests should cover embedded quotes, backslashes, a newline and a tab, the empty string, and a plain string that must come out unchanged.